A score that falls below the first business rank's start value currently gets the last, highest rank, so very low scores are shown as top tier. Such scores should instead get the first rank, the lowest tier. Scores above every range should still get the last rank.

In the rank lookup loop, when the last element is reached and nothing has matched, busRank is set to businessrankVOS.get(listSize - 1). The comment says this means a score below the first start, or above every end, gets the last rank, the one with the highest start value. That is right for scores above the top, but wrong for scores below the bottom: a score under every range lands in the highest tier. The list is probably sorted by start value ascending, since the comment treats the last rank as the one with the highest start value, but I still need to confirm that ordering where the list is built.

The smallest fix is inside the existing fallback. When nothing matched, I compare score with businessrankVOS.get(0).getStartvalue().doubleValue(). If score is strictly less, I pick the first rank; otherwise I keep the last. Scores that fall in gaps between ranges still get the last rank, as before. Null or empty lists still return null. One risk is that getStartvalue() may be null on the first element, which would now throw. A test should check that a score just below the first start gets rank 0, a score above every end gets the last rank, and a score in range is unchanged.